When the app starts and the update check gets no answer, for example because the server is unreachable, the entry screen should still move on to the login screen. Users must never be left stuck on the start screen just because that check failed.

The entry activity runs an update check before it moves on. If no server answers, the failure path probably never leads anywhere, so the user stays on the entry screen. A stored login that also fails against the absent server should land on LoginActivity, not nowhere. I still need to look at how EnterActivity handles the check's error callback. The fix is probably to treat "no answer" like "no update needed" and continue the normal start flow, rather than adding a separate retry screen.

The test pins this down with no server running. It stores the principal's phone and password through AppDriver, starts EnterActivity and expects the next activity to be LoginActivity. Because the stored credentials are present, it also covers the case where the automatic login fails and must fall back to the login screen, not to a blank or hung state.